The helper that reads a big-endian two-byte value actually treats the byte at the given offset as the low byte. Multi-byte sensor fields such as child presence duration and countdown seconds therefore decode wrongly from a real clip. The test payloads were written to match that mistake. The helper should read true big-endian values, and the tests should use correct byte order.

Right now `readShortBigEndian` shifts `this[offset + 1]` left by 8 and ORs in `this[offset]`. That is little-endian, the same order `readShortLittleEndian` presumably uses. The fix is to make `this[offset]` the high byte. A per-field byte swap in the parser would hide the problem rather than correct the helper. The test fixtures were written to fit the bug. The connected-clip test in `BleManagerTest` encodes the child duration as 0x0A, 0x00 and the countdown as 0x05, 0x00. `SensorDataParserTest` does the same with 0x2C, 0x01 and 0x01, 0x00. Each of these pairs needs reversing so it still means 10, 5 and so on. The temperature bytes 0x66, 0x08 and the single-byte fields keep their order. Temperature is probably read with the little-endian helper, but I should confirm that.

The notification payload also needs reordering, with countdown 4 becoming 0x00, 0x04, so the update case stays consistent. The tests should pin down that the decoded values match the intended ones, now in true big-endian layout. While in `BleManager`, I'll fix the misleading comment in `toSeatState`. The status variant depends on the working flag, not a battery flag.